The favourite dialog listener uses vague names: the constructor takes an `int i` for the list position, `onClick` takes an `int i` for the pressed button, and the channel logo is held in a local called `url`. That last name is easy to confuse with the channel URL used as the favourites key. Rename these to describe what they hold so the add/remove favourite path is easier to follow. Behaviour should not change.

When Yes is pressed in the favourites dialog, `FavoriteDialogClickListener` removes the channel from `FavoriteStore` if it is already a favourite. Otherwise it adds it, passing the name, key, the channel's logo and its type. The logo sits in a local named `url`. In `PlayerListAdapter.showFavoriteDialog`, though, the key itself can be `item.url` when no key prefix is set, so a reader can easily think the URL is being passed twice. I'll rename that local to `logo`, the constructor's position parameter to `position`, and `onClick`'s second parameter to `which`, which is the usual Android name for the dialog button argument.

These are local and parameter names only, so callers don't change. I'm renaming the matching locals in the adapter at the same time (`selectedIndex` to `position`, `linkUri` to `favoriteKey`) and correcting its comment to talk about the key prefix. Nothing should need a new test beyond checking that adding a favourite still stores the logo and removing one still uses the same key.